The configuration screen needs to read and write the island's settings, including the camera cutout type picked from a sheet, through IslandSettings.Companion.getInstance(context). Today the shared companion class only hands out the language store, so the island's settings cannot be reached that way.

SharedCompanion is one class that serves as the companion for several stores. Right now its only getter is the language store's getInstance, which calls init(context) when needed and returns InterReference.instance. IslandSettings is now getting a static Companion field that is a SharedCompanion, and the configuration screen probably calls Companion.getInstance(context) on it. That call needs to return an IslandSettings. The existing method returns the language store, so I can't reuse it, and I can't simply add an overload with the same parameter list.

I'll add a separate method that just delegates to IslandSettings.getInstance(context). That keeps the singleton logic and the null-context behaviour in IslandSettings, instead of copying the init pattern here. One open point is that a Java class cannot carry two getInstance(Context) methods that differ only in return type. That needs checking before this will compile; renaming one of them may be required. A test should confirm that the companion returns the same instance as IslandSettings.getInstance, and that a value such as KEY_POSITION, written from the camera-type sheet, is read back as the camera type.